In the recent collections list, recycled rows sometimes show the date and photo count of a different collection. This happens when the collection has no saved entry, or when binding fails partway (for example, when an entry has no title). Also, a swipe that gets interrupted can leave a row stuck half open. Rows should never show another collection's details, and an interrupted swipe should snap open or closed like a normal release.

In the bind code, the whole block that fills textViewEventTitle, textViewDate and textViewPhotoNum sits inside a try. The comment above it says a failure is printed and the views keep whatever text they had. Because this is a recycled view holder, that leftover text belongs to an earlier collection. The same stale text shows up when getIxriTraList is empty or getSavedIxriTra returns null, because nothing is written at all. On top of that, Log.v is passed ixriTra.getTitle() directly. A null title probably makes that call throw, which aborts the bind before anything is set. I will blank the date and photo count before the try so those fields start clean on every bind. I will also log String.valueOf of the title so a missing title no longer stops binding.

For the swipe, the touch listener only snaps on ACTION_UP. When a parent such as the list takes over the gesture, the row probably receives ACTION_CANCEL instead. The snap-open-or-closed logic then never runs, so the row stays at a partial scroll. I will treat CANCEL the same as UP. A test should bind a holder to a collection with data, rebind it to one with no saved entry or a null title, and check that the date and photo count are empty. A second test should send a cancel mid-swipe and check that the row snaps open or closed.